On the order form the customer can pick a pickup time slot for today that has already ended. Nothing stops it, so the order goes in with a pickup time in the past. When the chosen pickup date is today, a slot that is over should be refused: show "Please Select Future Pick Up Time" and put the time picker back on its first entry. The pickup date should also read as day/month/year with two-digit day and month (10/01/2030) rather than 2030/1/10. The delivery date keeps its current look.

Today AddressFragment writes the picked pickup date as year/month/day, with the month and day unpadded, so picking 10 January 2030 gives "2030/1/10". The pickup time spinner accepts any entry. The test that fills in the form picks the pickup and delivery slots by position, index 1 and index 2. Nothing compares the chosen slot against the clock, so on today's date a morning slot can be picked late at night. That pickup could never happen, and the request still goes through.

The fix belongs where a pickup slot is selected. If the pickup date field holds today's date and the slot has already ended, I show the toast "Please Select Future Pick Up Time" and move the spinner back to position 0, its first entry. Reading "now" from Calendar.getInstance() at the moment of the check matters, rather than a value cached when the fragment was created, so the default time zone in effect at that moment is the one used. Since the date is now written as dd/MM/yyyy, checking whether it is today has to read it back with that same pattern. Building the string by hand would not match. The delivery date keeps its "2030/1/14" form; the existing assertion for it stays as it is.

I also want the check to run when the date changes after a slot was chosen. Picking today after an old slot is already selected should probably trigger the same refusal. I need to look at how the date picker callback and the spinner listener interact, so that resetting to 0 does not re-enter the check or toast twice.

Picking slots by index in the tests is fragile, because the list can change. I'll add a small helper in ScreensTest that walks the spinner's items and selects the one whose label starts with a given text, such as "8 am" or "10 am". The existing flow then selects by label. Its date assertion changes to "10/01/2030", and the rest of that flow, including the saved address checks, is left alone.

A new test pins down the refusal without depending on when it runs. It reads the current UTC hour and sets the default zone to the GMT offset (22 - utcHour + 36) % 24 - 12. That always lands in -12..+11 and makes the local hour 22, after every slot of the day has ended. It then opens the form, picks today's date, and tries the "8 am" slot. It asserts the exact toast text and that the pickup spinner's selected position is back at 0. The original default zone is restored in a finally block so other tests are unaffected.